The protection listener spells out `java.util.List`, `java.util.ArrayList`, `java.util.Objects` and `java.util.stream.Stream` in full in dozens of places, even though the file already imports other `java.util` types by their simple names. The locale service does the same with `java.util.Map` and `java.util.HashMap`. The mix makes signatures and long conditions harder to read and hides the logic behind package noise. I want these classes to use imported simple names consistently, with no change in behavior, so future reviews focus on what the code does.

Right now the protection listener imports `HashSet`, `LinkedHashSet`, `Map`, `Set`, `UUID` and `ConcurrentHashMap` by simple name. Everywhere else in the class it writes `java.util.List`, `java.util.ArrayList`, `java.util.Objects::nonNull`, `java.util.Objects.equals` and `java.util.stream.Stream.concat` in full. That includes the `DIRECT_NEIGHBORS` constant, the private helpers `keys`, `piston`, `exploded` and `observePiston`, and many `service.observe(java.util.List.of(), ...)` calls in the place, break, explosion and piston paths. Nothing is wrong functionally. The spelled-out names just make conditions like the hopper automation check and the lock revalidation `Objects.equals` pair wrap across lines and read poorly. The locale service has the same pattern with `java.util.Map`, `java.util.HashMap` and `java.util.Map.Entry`, even though it already imports `List` and `Set`.

The cause is plain inconsistency: these types are qualified inline and are not imported. The fix is to add imports for `ArrayList`, `List`, `Objects` and `Stream` in the listener, and `HashMap` and `Map` in the locale service. Then I replace each qualified use with the simple name. I considered a wildcard `java.util.*` import, since the file already pulls in many `java.util` members. I prefer explicit single-type imports because the existing import block uses them throughout, and a wildcard could let a future Bukkit type collide silently.

The main thing to check is name clashes. The listener imports from `org.bukkit` and its subpackages. I need to confirm that nothing imported there, and nothing declared in `io.github.jalvito.landward` packages the file uses, is named `List`, `Objects`, `Stream` or `ArrayList`. A same-package class with one of those names would be shadowed by a single-type import, which is fine, but it is worth knowing. The fully qualified `org.bukkit.block.data.type.Chest` stays as it is. It is a different kind of qualification, probably kept to avoid confusion with `org.bukkit.block.Chest`, and it is outside this cleanup. In the locale service, `Map.Entry` resolves through the `Map` import, so no extra import is needed.

Semantics must stay identical. `List.<BlockKey>of()` versus `new ArrayList<BlockKey>()` in the `stale` ternary keeps the same types, so `stale` is still an immutable empty list while the world is active and a mutable list otherwise. The comment about immutability still holds. `List.copyOf(changed)` in `observePiston` keeps insertion order from the `LinkedHashSet`. The `translations` field stays volatile and still starts as an empty immutable map. It is still published via `Map.copyOf` only after every locale loads.

Beyond these two classes, other files in the project probably carry the same habit. I should grep for `java.util.` outside import lines and apply the same treatment, keeping each file's import style. Unused-import warnings should be checked after compiling so no stray import is left behind.

No new behavior means no new test. The existing suite should compile and pass unchanged, and that is the real check. If anything, a compile with warnings enabled should show no ambiguity or unused-import errors. Any tests around locale placeholder formatting and block observation on place, break and piston events should stay green without edits.